The helpers that clean file names in FileUtilities have misleading names. One called isCharacterValid returns true for the forbidden characters \ / : * ? " < > |, and changeCheck does not say what it does. Readers could easily misread or misuse them. They should be renamed so their names match their behaviour, with no change to the output.

Today the name-building method passes the raw file name through changeCheck. That helper walks each character and appends an underscore whenever isCharacterValid(c) is true, and otherwise appends the character. But isCharacterValid returns true exactly for the nine characters that are not allowed in file names. The logic is correct, but the predicate's name says the opposite of what it tests. Anyone editing this later might "fix" the condition by negating it and break the sanitising. changeCheck also gives no hint that it replaces characters.

I'll rename isCharacterValid to isCharacterInvalid to match what it returns, and rename changeCheck to replaceInvalidCharacters. I could keep the old names and negate the body instead, but that changes more logic for the same result. A rename keeps the behaviour identical. Both methods are private, so only the call site and the if condition need updating. A test should confirm that a name like a/b:c comes out as a_b_c, and that valid characters pass through unchanged.